The QR scanner code imports several types under aliases. ParticipantActionType appears as ParticipantAction in one file and as ActionType in another, and UiCopyKey and ActivityAction are hidden behind misleading names. This makes the code hard to search and read. Every type should be referred to by its real name.

Right now QrScannerHolder imports participantaction.ParticipantActionType as ParticipantAction and uses that alias in the type of the onParticipantAction callback. The scanner fragment imports the same type as ActionType. It also renames ActivityAction to ParticipantCopyKey, UiCopyKey to StringKey, and UiCopiesFormatter to StringResourceProvider. So one type goes by two names across the scanner code. A grep for ParticipantActionType misses its uses, and names like StringResourceProvider suggest Android resources when the type is actually the copies formatter.

The fix is to drop every `as` alias and use the real names. Giving both files one shared alias would still leave searches broken. The callback's signature is unchanged, because the alias already resolved to ParticipantActionType, so callers that invoke or assign onParticipantAction need no edits. In the fragment I have to rename each reference: the showState parameter type, the getCopy keys, the branches of the exhaustive when, and the comment that names the enum. The build itself is the test: both files must compile, and the when must stay exhaustive with no else.